Decoding a current-trip response fails to read its trip summary and manifest fields through the decoder for that object. The calls go somewhere else, so a current trip cannot be deserialized reliably. Both fields should decode like the other generated serializers.

In the deserialize loop of CurrentTripDtoSerializer, index -1 ends the loop. Index 0 reads the TripSummaryDto through TripSummaryDtoSerializer.INSTANCE, and index 1 reads the List through childSerializersLocal[1]. Any other index aborts. Both reads call C on app.map rather than on the composite decoder c that this function opened for descriptorLocal. What app.map refers to is unclear, but it is probably not the decoder positioned on this structure. So the element reads go to the wrong receiver. The fix is to route both calls through c. I keep the arguments as they are, including passing the previous trip and manifest values back in, and I keep the seenBits updates (1 and 2).

The same wrong receiver appears in SessionDtoSerializer's roles case, so that needs the same correction. Other generated serializers probably need a check for the pattern too. The DTO companion serializer() accessors that return each *Serializer.INSTANCE also need to be in place for callers. A test should decode a CurrentTripDto with both fields present and assert that trip and manifest come back populated.